Several hand-written Moshi JSON adapters in the send-message API and the JSON config models take their null and missing-field errors from `AccountListAdapter` in an `adapters` package. That class has nothing to do with these models, so these adapters are coupled to an unrelated class. The adapters should raise the same errors, naming the Kotlin property and the JSON key, through Moshi's own helpers. That removes the dependency and lets these packages stand on their own.

Right now the `Message` adapter, along with `SentStatus`, `YahooDomain`, `SpfDomain`, `Tutorial` and probably others, imports `adapters.AccountListAdapter`. It calls `unexpectedNull(property, jsonName, reader)` when a value is an explicit JSON null, and `missingProperty(property, jsonName, reader)` after `endObject` when a required key never appeared. The behaviour is right, but these message and config models have no tie to account lists. The helpers only live there because that is where they happened to be, and any change to that class can break these adapters.

Moshi already provides `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, with the same (propertyName, jsonName, reader) signature. Pointing each call there is a mechanical swap of the import and the qualifier. I prefer that to copying the helpers into a new shared utility, which would be one more thing to maintain. It is an internal package, so a Moshi upgrade could move it. I accept that because generated Moshi adapters depend on it in the same way. The argument order and the property/JSON-name pairs stay the same, including "composeSessionId"/"csid" and "iconUrl"/"icon_url". The error text may now follow Moshi's format, which is probably close to what `AccountListAdapter` produces, but I should compare the two.

I need to search the project for every remaining `AccountListAdapter.unexpectedNull` or `missingProperty` call and see whether `AccountListAdapter` still needs those methods. Tests should pin down four cases for each model: explicit null throws `JsonDataException` immediately, an absent key throws only after the object is read, the message names both the property and the JSON key, and unknown keys are still skipped.